When a reader pays with WeChat from the in-app browser, the order goes to WeChat, but the result never comes back to the page. After paying or cancelling, the page stays where it was instead of going to the order's success or failure address. A WeChat payment should end on the page's return_suc_url when it succeeds and on its return_fail_url when it fails or is cancelled, the same way other payment methods already end.

Right now WeChatPayHelper.pay builds a PayReq and calls sendReq. It calls callback.onFail only when there is no api or WeChat refuses the request. Once WeChat accepts the order, nothing keeps the callback. WeChat sends its answer to the app's pay entry screen under the wxapi package, and that screen needs to exist and forward the BaseResp. So the callback that the bridge's payByWechat passes in, which probably loads the return URLs, is never invoked. WeChat starts a fresh activity, so the answer cannot be returned to the helper instance directly. I am keeping the accepted order's callback in a static field, sPayCallback, set only after sendReq succeeds. WXPayEntryActivity, which extends WeChatHandlerActivity, then handles the intent and passes the result to a static onPayResp. That method maps errCode 0 to onSuccess and any other code to onFail, clears the field before calling, and ignores a stray answer that has no pending order. release() also clears the field, so a torn-down page is not called back later.

The test should go through the real path. It installs com.tencent.mm, calls payByWechat, and checks that the started intent carries prepayId. It checks that the page still shows HOME before any answer arrives. Then it launches the entry screen with errCode 0 and expects it to be finishing and the web view to be on the success URL. A second order answered with -2 should land on the failure URL, which also shows that the first callback was consumed and the second one was registered on its own.